The request handler that talks to the ad/login backend is hard to follow because its names point the wrong way. The field called `connection` is really the ad controller, `serverList` holds one server rather than a list, and the result record's `index` and `name` carry a result code and a message. Anyone reading `data.index == 0` will wrongly assume it checks a position. I want these names to say what the values actually are, so the success checks and server lookups read correctly. Behaviour must stay exactly as it is now.

Right now `RequestHandler` builds an `AdController` in its constructor and stores it in a public field named `connection`. Every request method goes through that field: `requestLogin` and `requestRefresh` call `setLevel`, `requestExit` calls `setMode(2005)`, and `sendRequest` reads the profile status and calls `requestAd`, passing `serverList.host` and `serverList.port` when the status is 1. The callback branches on the request type and, for types 4, 12 and 13, treats `data.index == 0` as success and forwards `data.name` to `listener.onStatus`. For 7, 8 and 9 the same test decides whether to cache the profile, the server or the menu items.

None of this is broken. The trouble is that the names hide the meaning. `connection` suggests a socket but is the controller. `serverList` is assigned from `ad.getServer()`, which returns a single `Server`. `DataRecord` stores only two of its constructor arguments, and `index`/`name` make the zero test look like a position check when it is really a status code, with the string being the message shown to the user. I plan to call these `controller`, `server`, `resultCode` and `message`.

I could add comments next to each use instead. But the zero checks appear in several branches and the names leak into other files, so comments would be scattered and would drift. I will rename the `DataRecord` fields and constructor parameters together, and update that class's own doc comment to match. The same cleanup goes through `Config`'s text fields and the zone helpers in `DeviceUtil`, so the whole naming pass stays consistent.

The risk is the public surface. `controller` and `server` are public fields on `RequestHandler`, and `resultCode`/`message` are public on `DataRecord`. Any code that builds a `DataRecord` or reads `connection` or `serverList` directly has to be updated in the same pass. The compiler should catch every missed reference, but I still need to search the project for each old name. The static fields `mode`, `startTime` and `requestType`, the constants passed to `setLevel` and `setMode`, and the control flow in the callback all stay as they are. That includes the odd placement of `break` inside the `if` for case 9, which I am not touching here.

Because this is a pure rename, a test should show that behaviour is identical. A record with result code 0 on types 4, 12 or 13 should call `onStatus` with that record's message and `false`. A non-zero code should go down the failure path. Codes 7, 8 and 9 with result 0 should fill `currentProfile`, `server` and `items`. `sendRequest` with profile status 1 should pass the cached server's host and port through to `requestAd`.